When a connected device's slug is null, empty, or names no known device type, the first-time BLE write sequence in the tournament map screen crashes with an IllegalArgumentException. It should instead carry on without applying any slug-specific writes, so unknown or missing devices no longer take the screen down.

Right now bleWriteFirstTime1 copies device?.slug into slug only when it is non-empty, then resolves it with DeviceSlug.valueOf three times: at the start, after the 40 ms delay, and after the 180 ms delay. valueOf throws whenever the string matches no constant, and the existing comment says so outright. That covers an unset slug as well as any unexpected value a device reports. The whole coroutine dies at the first when, before any write happens.

I want the lookup to give null on a miss. Looking through DeviceSlug.values() with firstOrNull on name does that, and a null subject simply matches none of the slug branches. Wrapping valueOf in a try/catch would also work, but it would be clumsy at three call sites, so I'll use the same lookup at all three. I still need to check whether each when has an else branch and what that branch would then do for a null subject. A test should cover an empty slug and an unknown slug, checking that the function returns without throwing and without calling writeAvgScore. It should also check that player_p still resolves and clears isDistanceWriting and isHoleWriting after the final delay.